Reads from the Hawk store across the app carry redundant explicit casts, like casting the "is_sale" value to String before comparing it to "1". They clutter the code. The goal is cleaner reads that keep every visibility decision and fallback default exactly as it is now.

In setCouponData, the coupon block is inflated only when coupons.getCoupon() is non-null and "is_sale" is not "1". Today the code casts Hawk.get("is_sale","0") to String before calling equals. Hawk.get with a default is probably generic, so its return type is inferred from the "0" default. That would make the cast noise, and dropping it leaves the condition's meaning unchanged. Rewriting the check another way, for example with a helper, would be more churn than this cleanup needs. The same pattern runs through the menu, banner, settings, pay and launch code, so I handle them together and keep this file consistent with them.

One edge case matters. If something other than a String were ever stored under "is_sale", the explicit cast and the implicit one behave alike, so nothing new breaks. The existing comment already says the value must be saved as a String. A test should pin down that the coupon section is hidden when "is_sale" is "1" and shown when it is absent or "0".